The track selection callback calls player and view-model methods under names that no longer match their current API: a generic enable/disable track pair and a plain update. The callback should use the player's separate subtitle and audio track selection and the view model's state update. Selecting a track in the player UI must keep working.

Right now each branch of the callback's switch reads the view model's `player` and, if it is non-null, calls `enableTrack` (cases 0 and 1) or `disableTrack` (the default case) with the selected `MediaTrack`'s `id`. Every branch then calls `model.update` with a `TrackSelection`, passing 1 in the first two branches and 0 in the default one. The player wrapper now probably splits track selection into a subtitle call and an audio call, and the view model probably names its state entry point `updateState`. I should confirm both against those classes. The same kind of renaming shows up elsewhere, such as `isTvInterface` becoming `isTelevisionMode`.

I'll map cases 0 and 1 to `selectSubtitleTrack` and the default case to `selectAudioTrack`, all with the same `id`. Every branch then switches to `updateState` with the same `TrackSelection` flags as before. I'm keeping the null-player behaviour: the player call is skipped but the state update still runs. The comment that calls the default branch a "disable path" no longer fits once it selects an audio track, so it needs rewording. A test should pin down, for each branch, which player method receives the selected id, the flag recorded in `TrackSelection`, and that the state still updates when `player` is null.